TemplatePlayViewHolder carries redundant explicit casts: a lambda parameter that is already a Throwable gets cast to Throwable, and the result of a WeakReference get is cast to NearSnackBar. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the music-state subscription, the error consumer passes its parameter to onMusicStateError with a (Throwable) cast. The error callback of an RxJava subscribe already hands over a Throwable, so the cast does nothing. The snackbar listener has the same problem. It builds a WeakReference around TemplatePlayViewHolder.this.snackBar and casts the result of get to NearSnackBar. Java infers the diamond's type argument from the wrapped field passed to the constructor, so get already returns that type, provided snackBar is declared as NearSnackBar. That declaration is what I still need to confirm, along with the exact type of the error lambda's parameter. If either one is wider, dropping the cast would break compilation rather than behaviour.

I'm leaving the (Map) cast on the success lambda alone. Its removal depends on the generic type that observeFeedInfo returns, which I haven't checked. The WeakReference that is created and then dereferenced right away is also odd, since it holds a strong reference anyway. Redesigning that is out of scope. No test is needed beyond a clean compile, because the runtime behaviour stays identical.